StreamGobbler misspells "stopped" as "stoped" in its volatile stop flag and in its public setter, setStoped. The name looks sloppy and is easy to miss when searching. The spelling should be corrected to "stopped" everywhere, and callers should keep working.

StreamGobbler is a Thread that reads lines from a stream and logs each one through PliformPlugin.logger with a type prefix. Its run loop checks a volatile boolean, stoped, before each readLine, and setStoped lets another thread raise that flag. I want the field, the setter, its parameter and the javadoc spelled "stopped". Nothing about behaviour changes: the flag stays volatile and the loop condition is the same.

The setter is public, so renaming it breaks every caller. The runnable-with-progress class that kills the process after more than four retries calls setStoped on both errorGobbler and outputGobbler. Those calls must become setStopped at the same time. I could keep a deprecated setStoped that delegates to the new method. But that only makes sense if code outside the project calls it, which I should check. If nothing outside does, a clean rename is simpler. Compiling the project is the main check. A small test could confirm that setStopped(true) ends the read loop once the current readLine returns.